The key handler on the game screen compares key codes against raw numbers: -6 and -7 for the two soft keys, and 42 for the star key. Soft key codes differ between phone makers, so on devices that do not use -6/-7 the pause menu, auto-place and searching-cancel actions cannot be reached. The handler should use the project's configured soft key values everywhere it checks for soft keys, and the named star-key constant instead of 42. Behaviour on devices that already use -6/-7 should stay the same.

Right now the key handling in Displayable hard-codes -6 and -7 in several states. During ship placement, -7 sends BT_MENU and opens the pause menu, and -6 removes the ship still being moved and auto-places the rest. During the game, BT_SEARCHING and BT_WAIT_PLACING, either code pauses or cancels. Star is checked as 42, with a comment explaining that 42 is Canvas.KEY_STAR. These values are the common defaults but are not standard across handsets. The project already has Config.SOFTKEY1 and Config.SOFTKEY2, which are probably set per device. This handler skips them, so soft keys do nothing on phones with other codes.

The fix is to compare against Config.SOFTKEY1 where -6 was used and Config.SOFTKEY2 where -7 was used. That keeps the mapping: SOFTKEY2 pauses during placement and SOFTKEY1 auto-places. I also use Canvas.KEY_STAR for 42. Its value is the same, but the name makes the check clear and lets me drop the part of the comment that only explained the number. The other branches stay as they are, including the FIRE action test in BT_SEARCHING. I am not adding detection code here. Whatever fills in the Config values is where device differences belong, so this file should only read them.

One thing to check: I am assuming the Config fields hold the same values as before on default devices. Otherwise existing behaviour would shift. A test should feed each state the configured SOFTKEY1 and SOFTKEY2 values and check the outcome. During placement, SOFTKEY2 should pause and SOFTKEY1 should auto-place. In GAME and BT_WAIT_PLACING, either key should pause, and in BT_SEARCHING either key should cancel. Star should rotate the ship.